The loan result card binding is still typed to the old loan info view model. The card now needs to show the Aspire notice content instead, so it should accept that view model. This keeps the layout's data variable consistent with what the screen actually supplies.

Today LoanResultBinding3 holds a @Bindable field named loan typed as LoanInfoViewModel from the loans.info package. The screen that feeds this card probably now works with the Aspire notice view model in the loans.notices package, so the binding's variable type no longer matches. The smallest fix is to retype the field to AspireInfoViewModel and swap the import. I keep the field name loan so existing layout expressions that read loan.something keep their shape. I don't add a second variable beside the old one, because that would leave a stale, unused type on the card.

Other places still need a look. The layout XML's variable declaration has to name the new type. Any subclass or setter that takes LoanInfoViewModel must change too. Every binding expression must refer to properties that exist on AspireInfoViewModel. The three unannotated fields below stay as they are. A test should check that binding an AspireInfoViewModel fills the card's views, including the button, as expected.